When a web page is opened with the loading indicator requested, the "Please wait..." dialog cannot be cancelled and only goes away for FAQ pages. Any other page stays blocked behind the dialog forever. The dialog should close once the page has finished loading, whatever kind of page it is.

In WebViewActivity, the EXTRA_SHOW_LOADING flag shows a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). The only place that dismisses it is the FAQ client's onPageFinished, which is installed only when EXTRA_FAQ is set. So a non-FAQ page opened with loading on leaves the user stuck behind a dialog they cannot close. I could install a plain WebViewClient with onPageFinished for the non-FAQ case. That would mean choosing between two clients, or having the FAQ client chain to it. Instead I am giving the web view a WebChromeClient that dismisses the dialog when onProgressChanged reports 100. That covers every page and leaves the FAQ client untouched.

For a FAQ page both paths may fire, so dismiss can be called twice. That should be harmless for a dialog, but it is worth keeping in mind. The chrome client is set only inside the loading branch, so mProgressDialog is never null when the callback runs. The comment should now name both ways the dialog closes. A test should open a non-FAQ page with loading on, check that the latest dialog is showing, call the chrome client's onProgressChanged with 100, and check that the dialog is no longer showing.